When a diagnosis report for a passed system has no header (a message box whose type is not 0), toggling translation on it fails, because the code writes to a header that is not there. Translating such a report, and turning translation back off, should work just as it does for reports that have a header.

In StdShowMsgBoxDsFragment, every translation path writes the system name into headerSysName: reusing a cached translation, restoring msgBox.strSysName when translation is turned off, and the reply handler that stores translatedSysName. Only a type 0 box has a header, so for other types headerSysName is probably null, and those calls fail. I guard each of the three writes with a null check rather than skip translation for headerless boxes. That way translatedSysName is still cached, the adapter's setShowTranslate still flips, and notifyTranslateMode still reports 2 or 0. An empty or null reply stays a no-op, as before.

The test opens a type 1 ds page for "ABS" with no items and waits until emptySysName shows "ABS". It then translates and waits for translatedSysName to become "ABS". Translating again must leave getTranslateMode at 0. This covers both the reply path and the path that turns translation off.